The side-menu test that runs the copy service and the filter dialog also fires an install-referrer broadcast and presses the filter's apply button, but checks neither result. Its name and body should match what it actually verifies, so failures point to the right feature.

Today the test starts by handing mAccCampaign an INSTALL_REFERRER intent with a referrer extra of "utm_source=test". It then opens mAccountsMenu, runs CopyDBService into copy.db, and opens the filter dialog. It asserts that there are two rows and that row 2 holds both a Spinner and an EditText, and ends by clicking button_apply_filter. Nothing observes the referrer call or the final click. If either one threw, the copy or filter test would fail for an unrelated reason, and the name "campaignReceiver…" claims coverage that isn't really there. Other test classes are being regrouped the same way, with each case moved to the class it belongs to.

I'm dropping the receiver call and the unverified apply click, and renaming the test copyServiceAndFilterDialogRun. The copy and dialog-row assertions stay exactly as they are. Whether the referrer receiver and the filter apply path are exercised with real assertions somewhere else still needs checking. I don't want to quietly lose their only smoke coverage.